The activity graph's provider cannot build anything under binding ids 0 to 46. Every id in that range ends in an AssertionError, so anything that asks for one of these bindings fails at once. That covers the menu host's entries, the activity's handlers and plugins, the snackbar presenter's tail notifiers, the theme controller and the miniplayer module. Each id the graph actually reads should return a working object tied to the graph's activity, so that activities using this graph can come up. Ids that nothing reads may keep failing loudly.

Today the create method for this range is a switch with only a default branch, and that branch throws an AssertionError carrying the id. Whatever SwitchingProvider3 is asked for between 0 and 46 blows up. The neighbouring ranges 47 to 93 and 188 to 234 are getting the same treatment in this pass. I want this range consistent with them: each readable id returns something built from provider.component, usually the activity taken from activityProvider.

Many of these ids are parts that the graph's flags decide to use either as a plugin or as a handler. Examples are the navigator under the modern or the old layout, the legacy feature while it is on or off, and the activity's handlers 16 to 18. Writing a separate class for each would only duplicate work, because the role is chosen elsewhere. So I'll build one part type that implements both ActivityPlugin and ActivityHandler and is tagged with the activity and its id, and route 6, 8, 14, 16 to 18, 21, 22, 41 and 46 through it. Id 43 wraps that same part in a PluginHolder. The debug, header, toolbar and footer entries (10, 27, 39, 40) become one entry type with a kind. Ids 29 to 31 become tail notifiers indexed 0 to 2 by subtracting 29, which follows the presenter's argument order. Id 45 is a MiniplayerModule around a miniplayer plugin for the activity.

Two ids need real wiring. Id 4 collects the graph's toolbar, header and footer entries from the GraphComponent provide methods into a LinkedHashSet. That keeps insertion order and drops duplicates, and the debug entry stays out of it. Id 42 builds the theme controller over a ThemeStore backed by a SettingsStore with ThemeSettings.DEFAULT_INSTANCE and DirectExecutor.INSTANCE, and passes in the graph's theme preferences and theme updater providers. It calls init() before returning, so the theme is read once before anyone gets the controller. Two small helpers, graph() and activity(), keep the casts out of every branch.

The ids I'm leaving unhandled are 0 to 3, 5, 7, 9, 11 to 13, 15, 19, 23 to 26, 28, 32 to 38 and 44. Their fields are only handed out by accessors that nobody calls, so the default still throws for them, and the default's comment should say that. I still need to confirm that nothing actually calls those accessors, and what happens to id 20, which is neither handled nor listed there. If something does read these ids, they will crash the same way they do now.

A test should check, for each handled id, the type returned and the activity and id or kind it carries. It should check that ids 29, 30 and 31 give indices 0, 1 and 2, and that id 4's set holds toolbar, then header, then footer entries in that order. It should check that the controller from id 42 has been initialised, and that an unread id such as 0 still throws an AssertionError carrying that id.